On the new-energy map screen, tapping the marker for my own location crashes the app, because that marker carries no car data. Separately, fitting the camera around a trip's start and end points misbehaves when the two points do not happen to form a south-west/north-east pair. Tapping any marker should be harmless, and the map should always frame both points.

The marker click handler casts marker.getObject() to ParkingCarBean.DataBean.CarBean and immediately calls carBean.getType(). The user's own location marker has no object attached, so carBean is null and the app throws. I handle null first and return true, which consumes the click and does nothing, rather than trying to give the location marker a fake CarBean. Device markers (type 1) and parking-site markers (type 2) keep going through matchData exactly as before.

The camera move builds new LatLngBounds(start, end). That constructor treats its first argument as the south-west corner and its second as the north-east corner. A real trip can point in any direction, so the bounds come out inverted whenever the end does not lie north-east of the start. Using LatLngBounds.Builder and including both points works out the corners whatever order they arrive in. The padding arguments stay the same. The completed-trip screen uses the same constructor pattern, so I make the same fix there. Any other callers should probably be checked as well. A test should tap a marker with a null object and expect no crash, and should frame a route whose end lies south-west of its start.